The helper passed to setHeadImg for round avatars has a vague name, AvatarLoadOptions, that says nothing about what it does. Its job is to crop the avatar image to a circle. The player detail screen, the comment list, the avatar chooser, the activation card and the settings headers all use it. It should carry a name that states that job, so readers understand these call sites without opening the class. How the avatars look on screen must not change.

In the player detail fragment, both branches build a fresh options object before calling setHeadImg on playerDetailHeadImage: the PlayerIpAreaVO branch and the PlayerFilmDetailVO branch. Each passes the head image URL and a size of px2dp2pxWidthNew(49). That object is what makes the avatar come out circular, but the name AvatarLoadOptions reads like a grab bag of loading settings. I'm renaming the type so the name describes the transformation itself. The constructor calls stay argument-free, and setHeadImg keeps the same arguments, so rendering should be unaffected. The local variable is still called options. I'll leave that alone to keep this file's edit to the type name.

This is a rename, so every reference across the project has to move together, or the build breaks on the old import. The other avatar call sites need the same swap: the baby avatar dialog, the comment fragment, ActiveCardDialog and both settings headers. Some of those files also pick up the ChildManager to ChildInfoDbManager rename. I still need to search the rest of the project for leftover AvatarLoadOptions references, and to check that setHeadImg's parameter type accepts the renamed class. There is no behaviour to test beyond compiling. A quick visual check that avatars on the player detail screen still render as circles at the expected size is enough to pin it down.